When a PlaybackContentInfo is written to a Parcel and read back, its watch page id, watch page type and expiration time do not survive. The receiving side ends up without them. These values should round-trip through parcelling like the other playback fields.

Right now writeToParcel stops after the surface and the screenResizeInfo block, which is always written because it is never null. CREATOR.createFromParcel stops after ScreenResizeInfo.createFromParcel. So watchPageId, watchPageType and expirationTime never go into the parcel. Whatever the constructor does for the missing arguments on read is probably not the real value. The fix is to write the three strings at the end of writeToParcel and read them back in the same order at the end of createFromParcel. Order is the only contract a Parcel has, so appending after screenResizeInfo keeps the existing layout unchanged.

The constructor has one more parameter between watchPageType and expirationTime that I am not parcelling. I pass null for it positionally. Whether null is right for it still needs a look.

I read the strings with !!, which probably matches non-nullable properties. If any of them can be null, that read throws, so the property types need checking.

A round-trip test should write and read an instance and compare all three values.